The continuation classes in app.sync, such as ReloadContinuation for TyphoonViewModel.liveUpdatesFlow, extend a base type that goes only by the unclear name G2.ContinuationImpl. They should build on the standard Kotlin coroutine continuation base instead, so that they work with the real coroutine machinery and are easier to read.

ReloadContinuation holds the resume state for TyphoonViewModel.liveUpdatesFlow. It keeps fields for repo, result, state, state1 and the owning view model, and passes its parent continuation up to its superclass. Both the superclass and the constructor's parameter type are G2.ContinuationImpl. That name is unclear and ties the class to something other than kotlin.coroutines.jvm.internal.ContinuationImpl, which the coroutine runtime expects a suspend function's state holder to extend. I want that Kotlin base used for both the supertype and the parameter. The fields and the constructor body stay as they are.

The sibling continuations, RefreshContinuation, LoaderContinuation, StateCollectContinuation and RepoFetchContinuation, have the same problem. I switch them all at the same time so that any chaining between them stays type-compatible. Other places in the project that build these classes or pass G2.ContinuationImpl around still need a look, and probably need the same change. A test should check that liveUpdatesFlow still suspends and resumes correctly, with the continuation built on the Kotlin base.